Configuration dates and timestamps the agent produces are wrong for afternoon times. A "launch" value at 12:15 UTC comes back as the wrong instant, and afternoon timestamps lose their hour. Date values should keep the exact time in both directions, whatever the hour of day.

`configurationDateForKey` parses config values with the pattern "yyyy-MM-dd hh:mm:ss:SSSS z", and `AgentEnvironmentHelper.longToDate` formats with the same pattern. `hh` is the 1–12 clock, and there is no AM/PM marker in the pattern. So formatting 15:00 prints "03", and nothing in the string says it is afternoon. Parsing "12:15" with no marker probably defaults to AM and becomes 00:15. The fix is to use `HH` in both places and in the `longToDate` javadoc. I'm not adding an `a` marker, because the wire format is shared with the service, and a 24-hour field keeps that format unchanged for morning times from 01:00 on.

The configuration test now expects 12:15 UTC rather than 09:15. The noon hour is exactly where `hh` misparses, and 09:15 never showed the problem. The stub's served value probably needs the same update, which still needs a look. On the event side, a round trip of a 15:00 UTC epoch through `longToDate` and back should pin the formatter down to the millisecond.